BaseApplication.getUserNo() now returns the user number as a String instead of a number. CollectSingActivity still stores the result in an int, so the activity fails to compile. Both places that load the sing-ear collect list need to accept the String user number so the project builds and the list keeps loading.

Both methods in CollectSingActivity that load the collect list read BaseApplication.getInstance().getUserNo() into a local int. They then pass it to HttpManager.getInstance().singEarCollectList along with mQcsId, mQccId, 0, 0, 1000 and the callback. Since getUserNo() now yields a String, assigning it to an int no longer compiles. The same mismatch appears in EarQuestionFragment, where the locals were declared long.

The simplest fix is to declare both locals as String and pass them through unchanged. I could parse the String back to an int at each call site, but that would break on an empty or non-numeric user number. It would also push the old type back in after the move to String. This only works if singEarCollectList accepts a String user number. I still need to check its signature in HttpManager and confirm it changes with the others. There is nothing to test at runtime beyond checking that the project compiles and the collect list still loads.